Opening the single-station main screen through a deep link does nothing. The link's "func" parameter is read and then discarded, so a link such as one asking for chat never reaches its screen. Deep links into this screen should act on their "func" value, and links without one should open the screen normally.

In onCreate, when the launching intent carries data, the code calls getQueryParameter("func") and throws the result away. SingleMainActivity already has a handleDeeplink(String func) method that switches on the value, with a "chat" case among others, but nothing passes the parameter to it. That is why these links are ignored. The fix is to pass the parameter to handleDeeplink. There is no need to write new dispatch code when the method already holds the mapping.

Passing the value directly brings up the missing-parameter case. getQueryParameter returns null when "func" is absent, and a switch on a null String throws a NullPointerException, which would crash the screen. MainActivity's handleDeeplink guards this with an early return on null, so I add the same guard here rather than checking at the call site. The "DeepLink" extra path re-dispatches an ACTION_VIEW intent, so it probably needs no change here. A test should open the activity with a URI that has "func=chat" and check that it reaches the chat target. It should also open a URI with no "func" and check that nothing crashes.